The tablet download-settings binding has fallen out of step with the code around it. Its click-handler import still points at the old callback package. It reads the options model and the user model through getters and setters that have since been renamed, and it calls binding-adapter helpers under their old names. It also cannot be populated by variable id, so a layout or parent binding that sets `libraryOptions` or `library` generically gets nothing. The screen should compile against the current APIs and show the same state: language choices, language summary and the downloaded-only switch. Flipping the switch should still update the user's downloaded-only preference.

Right now `DownloadSettingsBindingImpl` stores its two inputs in `this.libraryOptions` and `this.user`, but the base binding's field naming appears to have moved to `mLibraryOptions` and `mUser`. I still need to check where those fields are declared. `executeBindings` reads three values from `LibraryOptions`: the language choices under dirty mask 0x25, the language list under 0x29, and the show-downloaded flag under 0x31. It then pushes them into `toggleSwitch`, `optionTitleTwo` and `optionRowFour` through `ViewBindingUtils`. The getters it calls (`getLanguageChoices`, `getLanguageList`, `isShowDownloaded`) and the adapters (`bindShowDownloaded`, `bindLanguageList`, `bindLanguageChoices`) are the old names. The checked-change listener calls `user.setShowDownloaded`. The sibling bindings are moving to `getShowDownloaded`, `setVisibleIf`, `setViewModeIcon` and the `callback.ClickHandler` package, so this file has to follow or it won't build.

The new accessor names map one-to-one onto the old ones. Available languages feed row four's visibility, language preferences feed the summary text, and the downloaded flag drives the switch. The dirty-flag masks and the null guards on `libraryOptions` stay exactly as they are, so the data flow does not change. Only the names it goes through change. The same holds for the listener: the `user != null` guard stays, and a tap before a user is set still does nothing. I'm keeping the generated shape instead of hand-simplifying it, because the other bindings in this set follow the same pattern and diverging would make the next sweep harder.

The other real gap is that this class never overrides `setVariable`. Without it, anything that binds by BR id hits the default behaviour and silently does not bind. That includes an include in a parent layout or a generic adapter. The neighbouring bindings are all gaining the same override, so I'm adding one here too. `BR.libraryOptions` routes to `setLibraryOptions`. `BR.library` routes to `setUser`, because the layout variable is named `library` even though the setter is `setUser`. That mismatch is easy to get wrong, so I'll double-check the BR id against the layout. Any other id returns false so the caller knows it wasn't consumed.

On edge cases, passing null through `setVariable` casts cleanly and lands in the setter. The setter already handles null: for options it updates the registration and sets dirty bit 0x1, and the executeBindings null checks fall back to null or false values. Passing a wrong type for a known id will throw a ClassCastException. That matches how the sibling bindings behave, and it is better than ignoring it. `setUser` still sets 0x2, notifies property 14 and requests a rebind, unchanged.

Beyond this file, `LibraryOptions` needs `getAvailableLanguages`, `getLanguagePreferences` and `getShowDownloaded`. `LibraryViewModel` needs `setDownloadedOnly`, and `ViewBindingUtils` needs `setSwitchState`, `setLanguageSummary` and `setVisibleIfMultiLanguage`. The `callback` package must export `ClickHandler`. I should confirm each of these exists with a compatible signature. I also need to check that the layout's binding-adapter attributes resolve to the renamed helpers, since a stale attribute would just fall back silently.

Tests should pin down four things. `setVariable(BR.libraryOptions, options)` returns true and the switch and summary reflect the options after pending bindings execute. `setVariable(BR.library, vm)` returns true and a switch toggle reaches `setDownloadedOnly` with the new checked state. An unrelated id returns false. With null options, the switch is off and the bindings don't crash. A toggle with no user set should be a no-op.